When V5DO01Q is left with F12, it should hand back the quantities parameter (20 packed 11,3 values) exactly as it came in. Today a quantity typed before F12, such as W$QT01=5, appears to leak back to the caller. Cancelling must not alter the caller's data.

In the main loop, after £ofv, calcq and ctf1, V5DO01Q checks only that indicators 60 and 20 are OFF. If they are, it calls idarit, the arithmetic-rows step, and breaks out. Nothing in that check looks at the function key. So when the user presses F12, the loop probably still runs idarit, and the quantity just typed ends up in the returned parameter instead of the values the caller sent. I'll add a condition that dssf01.£key is not £Key.£f12, so idarit is skipped on cancel. I prefer this to restoring the parameter after the fact, because it is the smallest change and leaves the confirm path untouched. I still need to check that the F12 path then exits without writing the display fields back some other way.

The test should call V5DO01Q with function 'GE', six blank parameters, a 150-character 'Ordinato' field and 20 packed zeros. It then sends "F12 W$QT01=5" and asserts that parameter 9 comes back byte-for-byte as those zeros.